The interview screen cannot start the import round the way it starts its other background work. It hands over its states as loosely typed values, together with the source, the finished callback and a completion, and expects something it can launch in a coroutine scope. Today only the typed import function exists, so there is nothing with that shape to launch. The round's progress also has to be carried as a double rather than a float, to match the progress state the screen keeps. Starting an import should load the batch, apply it, and clear the loading flag as before.

Right now importJob takes typed states, with a MutableFloatState for progress. It clears the error message, calls source() for a batch and hands it to applyInterviewState. On Unauthorized it calls onFinished, it also handles AuthException, and in finally it sets loading back to false. The interview launches its jobs differently: it passes its states as loose, unclearly named types (H.d0_2, H.g0_2, H.i0_2, K1.c_2, K1.a_2) plus a completion, and it expects a suspend (CoroutineScope) -> Unit. Other screens need the same thing, and their jobs (sign-in reset, address check, Plus activation, quiz load) are getting matching wrappers. The progress state also has to become a MutableDoubleState, probably because the screen keeps its progress as a double.

I keep importJob as the typed core and add a thin class next to it. The class stores the loose values, ignores the completion, and in invoke casts each state but progress back and calls importJob. It wraps the source as a suspend call returning StepBatch and forwards onFinished through its d() call. I prefer this to loosening importJob's own parameters, because the unchecked casts then stay out of its parameter list and the function stays readable for direct callers. The apply step moves to InterviewScreensKt.applyBatch, which takes the loose types, so inside importJob the typed states are cast back for that call. Whether applyBatch lives there and accepts that argument order still needs a look, as do the places that read progress as a float.

The casts are unchecked, so a wrong state type fails only when it is used, not when the job is built. A test should launch the job and check that the batch gets applied and progress is written as a double. It should also check that loading ends false on success and on failure, and that Unauthorized calls the finished callback.